The polygon animation evaluator in PolygonView names its arrays f1, f2, floats1 and floats2, so a reader cannot tell which is the start and which is the end of the interpolation. These should have names that say what they hold, with no change in behavior.

The evaluator's evaluate method casts startValue and endValue to float arrays called floats1 and floats2. It passes them to evaluatePolygon, which takes them as f1 and f2 and writes f1[i] + (f2[i] - f1[i]) * fraction into points. The math is plain linear interpolation, as the doc comment says. The numbered names hide the direction, though, and swapping the two would quietly run the animation backwards. I plan to rename them startPoints and endPoints, in both the locals and the parameters, so they match startValue and endValue from the evaluator interface.

This is a rename only. The loop bounds over points.length stay the same, as do the fill branch, the formula and the null return value. evaluatePolygon is private and the renamed variables in evaluate are local to this evaluator, so nothing outside it needs updating. No new test is needed. Any existing check that a fraction of 0.25 from 0 to 100 gives 25 should still pass unchanged.